The metrics reporting has three problems. Buffer health and playback quality reported by the player get wiped on every periodic performance sample, so flushes almost never carry them. The device status always reports the app version as a hardcoded "7.0" and not the real build version. A slow reply to a viewing "start" request can set the viewing ID for a session that has since ended or moved to other content. Reported metrics should reflect what is actually happening.

Right now samplePerformanceMetrics builds a new PerformanceMetrics every tick with bufferHealth and playbackQuality hard-set to null. Whatever updatePlaybackQuality put there lasts only until the next sample, and flushes read whatever is current. The fix is to carry both fields over from the previous latestPerformanceMetrics when building the new one. I prefer this over merging at flush time because flushes read the value without clearing it, so keeping it sticky in one place is simplest. One edge case: a stale quality value persists after playback stops, unless something else probably clears it. That needs a look at updatePlaybackQuality's callers.

The device status sets appVersion to the literal "7.0". I'll read BuildConfig.VERSION_NAME so it follows the build, and I need to confirm that BuildConfig resolves for this module's package.

For viewing IDs, the code sends the start payload and then sets currentViewingId from that start response whenever it has a viewingId. It doesn't check whether the session is still the same. I'll record viewingStartTime before the request. After the reply, I'll accept the ID only if viewingStartTime still matches that value and currentContentId equals viewing.contentId. Comparing the start time catches a restart of the same content, and comparing the content ID catches a switch to other content.

Tests should cover three things. Quality survives a sample after updatePlaybackQuality. The version string matches the build. A start reply arriving after a new viewing began leaves currentViewingId alone, while a matching reply still sets it.